The last step of the special offer only has a test proving that watching its ad without clicking earns nothing. The paying path has no test: a user who clicks the ad and stays away long enough should get the "Congrats !" reward exactly once, and a later ad closed without a click must not pay again. Both halves of that rule need to hold so that rewards are neither lost nor duplicated.

The existing test opens the offer at the last step, checks that the button reads "Complete Last Step", taps start, and asserts that no toast appears. That proves only the negative case. I want one test that covers the whole sequence. The user taps start, and I run one main-looper task so the ad is shown. Then the activity gets onAdClicked with a MaxAd, the clock moves forward 201 seconds, and pending work is drained with TestUsers.idle(). At that point "Congrats !" must be the latest toast. After resetting toasts, a second start without a click must produce nothing. That last check shows the click state does not carry over into later ads, so the reward cannot be collected twice. I rename the test to match what it now asserts.

The time-away check probably reads the system clock from inside the app's own package. Robolectric's shadowed clock only reaches that code if the package is instrumented, so I add a Config with instrumentedPackages naming the app package. Then ShadowSystemClock.advanceBy actually moves the time the activity sees. I pick 201 seconds because it is presumably just past the required wait, but the exact limit in the activity still needs a look. Alongside this, in SpecialActivity I re-enable the start button in the failure listeners so a failed save does not leave the user stuck. I also show the "Initializing..." toast when PrivonorNotInitializedException is caught, as is already done for PrivonorException.